HotelOnMapActivity no longer lines up with the APIs it depends on. The currency launcher, the config lookup for the map page, and the base activity's layout hook now use different names. The activity needs to follow those names so it compiles and keeps behaving as it does now.

Today HotelOnMapActivity opens the currency picker through CurrencyActivity.LAUNCHER.open. It loads the web map from ConfigUpdater.getMapUrl() and overrides getLayoutRes() to return its layoutRes field. The shared pieces are being renamed across the project. ContactFragment moves to getLayoutId() and to differently named ConfigUpdater getters, and SuccessActivity moves to getLayoutId() and getTitleRes(). So this activity has to use launch, getGoogleMapUrl() and getLayoutId(). With the @Override annotation in place, a stale getLayoutRes would fail to compile rather than be silently ignored.

I'm keeping this to pure renames. The arguments to the launcher stay the same, the override still returns this.layoutRes, and the bridge and the WebViewClient stay as they are. The comment warns that setting the client after loadUrl can skip the first data push. That ordering is untouched here, so I won't change it in a rename. I still need to check that getGoogleMapUrl returns the same map page the old getter did. A test should pin down that the activity inflates its layout, loads the map URL, and opens the currency picker.